Facebook log-in does not work because the Facebook SDK is never started when the app launches. The SDK should be initialised at application start with the app id and client token taken from the build settings, so that Facebook log-in can work.

Right now CytavexApplication's startup registers the activity lifecycle callbacks and then starts Firebase from the build's google-services values, but it never initialises the Facebook SDK. Any Facebook log-in path therefore probably hits an uninitialised SDK. I plan to set the application id and client token on FacebookSdk and then call sdkInitialize(this), placing this before the Firebase block, after the lifecycle callbacks are registered.

I read the id and token through System.getProperty, using the keys cytavex.facebook.appId and cytavex.facebook.clientToken. Each falls back to "0" when unset, which mirrors the Firebase approach of taking values from the build settings. A build without real values still starts, but log-in will probably fail there. The SDK setters must run before sdkInitialize, or initialisation may read a missing id. A test should pin down that startup initialises the SDK with the configured values, and that startup does not crash when those values are absent.